The test helper in GamesTest that picks a matching or missing tile reads PuzzleScreen2 by its old names: the fields targetLab and rowTile and the method xLab. PuzzleScreen2 is getting clearer names for its state and helpers. The test has to keep working against the renamed screen.

PuzzleScreen2 is being renamed for readability. targetLab becomes target, rowTile becomes groupMode, and the group-id helper xLab becomes groupTextId, with other fields such as multiplier and infoLabel renamed too. The pick helper in GamesTest reaches into the screen reflectively through Emulator.field using string field names. It also calls s.xLab directly. After the rename, the string lookups would probably fail at runtime, and the method call would not compile. The helper scans the 6×7 grid, skips cells whose value is -1, and compares either the cell's group text id (in group mode) or its raw value against the target. It returns the first cell whose result equals match.

The only fix needed is to update the two field-name strings and the method name. The matching logic should stay exactly as it is, so the tests still cover the same behaviour. I should also check whether other tests read the renamed fields, such as multiplier or paused, through string names. Those would only break at runtime.